The /witchery infusion and curse commands use custom argument types that are never registered with the game's command argument registry. A server with these commands therefore can't send its command tree to joining clients, and operators can't see the commands or get suggestions. Register these argument types so that the full command tree, including the infusion and curse arguments, reaches clients.

The command object builds `/witchery` with `infusion set <player> <infusion>` and `curse add <player> <curse>`, using `InfusionArgumentType` and `CurseArgumentType`. Vanilla serializes the command tree to each client by looking up every argument's type info by class in `ArgumentTypeInfos`. Our two types are in neither the class map nor the `COMMAND_ARGUMENT_TYPE` registry, so that lookup finds nothing when the tree is sent. The fix is to register both types. A `DeferredRegister` over `Registries.COMMAND_ARGUMENT_TYPE` inside `WitcheryCommands` handles the registry side. Each supplier calls `ArgumentTypeInfos.registerByClass` so the class-to-info map is filled in the same step and returns the info. Both types have no per-instance state, so `SingletonArgumentInfo.contextFree` with their factory functions (`infusionType`, `curseType`) is enough; a custom serializer is not needed.

I register the entries in an `init` block on the object, and the main mod class has to call `ARGUMENT_TYPES.register(modBus)`, which touches the object early enough. A client without the mod would probably not understand these types, but the mod is needed on both sides anyway. The test should make an operator, let them join, and walk the client's received tree down `infusion/set/player/infusion` and `curse/add/player/curse`. It then asserts that the nodes are of our argument classes, which proves the types survive the round trip.